The welcome screen never asks for precise location access, so the app cannot count on that permission the way it does for storage, camera, contacts and call log. Location should be requested alongside the others and asked for again when the user denies it.

WelcomeAct requests a batch of runtime permissions that includes WRITE_EXTERNAL_STORAGE, CAMERA, READ_CONTACTS and READ_CALL_LOG. It holds off the countdown until they are granted. When a denial comes back and a rationale may be shown, it asks again without a dialog. I want ACCESS_FINE_LOCATION in that same batch, placed just before READ_CALL_LOG, rather than in a separate request. That way the existing grant, rationale and retry handling covers it with no new flow. The manifest probably also needs to declare the permission, which I still need to check.

In WelcomeActTest, location is never granted, so after READ_CALL_LOG is denied with a rationale available, the re-request should list ACCESS_FINE_LOCATION and READ_CALL_LOG. I expect this because the retry looks like it re-asks for every permission still denied, not only the ones in the result, but I should confirm that in onRequestPermissionsResult. assertArrayEquals is order-sensitive, so the expected array has to follow the declaration order. I'll reword the test comment to say the retry covers every permission still denied, and the test should still assert that no dialog appears.